The vehicle image screen has two problems. In landscape it ends the carousel's running transitions through an internal helper with an unclear name. That helper is not a stable public API, and the code has to manage its pending and running transition lists by hand. The index update calls also use a parameter name, alsoHaveLeftImageGallery, that does not say what the flag means, and the callers in the gallery fragment do not agree on it. I want landscape transitions to end cleanly through supported API, and the index calls to say plainly whether the given position counts ads.

When the screen opens in landscape, the activity finds the `image_carousel_fragment` container. It drops that container from `FragmentTransitionHelper.pendingTransitions`, copies any running transitions for it, and calls `forceToEnd` on each one from newest to oldest. It copies first because `forceToEnd` can remove entries from the live list. Then it clears the window's enter and shared-element transitions. This is bookkeeping the support library already does. `TransitionManager.endTransitions(group)` from androidx.transition is a public call that ends pending and running transitions on a scene root. As far as I know it also walks newest-first over a copy, so one call should replace the whole block and the odd import. Clearing the window transitions stays as it is. I should still check that the carousel's transitions run through androidx.transition, since the call only affects those.

The second part is the flag on `vehicleImageViewModel.updateCurrentIndices`. Two calls pass `false`: the one for the `transitionIndexWithoutAds` intent extra and the one for the saved-state value. Both indices exclude ads. The navigation call passes `true` for a position taken from the gallery list, which includes ad slots. So the flag really says whether the index counts ads, and `pageIncludesAds` says that directly. The view model signature needs that rename. `ImageGalleryFragment`'s scroll handler needs updating too, because it currently passes `isInitiatedByUserScroll`. Its index comes from the visible list and is compared with `currentIndexIncludingAds`, so it should pass `pageIncludesAds = true`. Other callers of the method still need a look.

Tests should cover two things. First, opening in landscape while a carousel transition is running ends it without a crash and leaves the window transitions null. Second, the index update maps both kinds of input correctly: an ad-free index from the intent or saved state, and an ad-inclusive position from the gallery, including scrolls next to ad slots.